Search results that arrive after their page has gone off screen cause trouble. In the main activity's pager, results that load while the page is away show up when the user returns, but scrolling to the bottom no longer fetches the next page. Backing out of the search results screen before the results arrive crashes the app. Both cases should just work.

Right now the background search thread posts a runnable that calls updateVideosFound unconditionally. That method builds a MySearchVideoAdapter from getActivity() and then calls getListView().setOnScrollListener(this). When the user has left SearchResultActivity, the fragment no longer has an activity. When a pager page is off screen, its view has been torn down, so getListView probably throws. Also, the scroll listener is set only there, so a list view recreated later through onActivityCreated never gets one, and paging on scroll stops.

My fix is to skip the posted update when getActivity() is null, and to set the scroll listener only when getView() is non-null. Then onActivityCreated, which already sets the divider on each new list view, sets the listener as well. That way every new list gets it, not just the one that existed when the data came in. The adapter is still set while the view is gone, which should be fine because ListFragment keeps it for the next view. The tests use a slow network that holds responses back on a latch. In the pager case, the page comes back with 20 items and grows to 40 after scrolling to the end. In the other case, the activity is destroyed before the results arrive and nothing crashes.